LinkAlertManager reads the cached user through a `user` property on the objects returned by `UserModelRepositoryGlue.forUid` and `forSelf`. The repository glue now exposes that value only through a method call, so this file no longer compiles. It should build again and fill `taUser` and `myUser` the same way as before.

Today the code reads `UserModelRepositoryGlue.forUid(userId).user` and `forSelf().user`. If either is non-null, it builds a `UserSimple` from it, stores that on `currentModel` and, for the other user, calls `onUserSimpleListener`. The glue side has probably changed shape so that the cached user comes from an explicit `getUser()` method. That breaks the property-style reads here. The fix is to call `getUser()` at both sites and leave everything else alone. The null checks stay, because a missing repository entry still means the user is filled later from the CallLinkMessage.

Both `UserSimple` constructions pass `userId` even for `myUser`. That looks questionable, but it is separate from this change and I won't touch it here. Other callers of the glue's old `user` property probably need the same update, so I should search the project for them. A test should check that a cached user still reaches `taUser` and the listener, and that null leaves them unset.